The death-record photo test in DeathJobsTest still feeds the photo result the way the old Matisse library returned it: a string-array extra of file paths. The screen now picks photos through the system picker, which hands back a content or file URI. The test should answer the pick request the way that picker does, so it exercises the real flow and stops relying on Matisse.

Right now the test's photo step takes the next activity started for result from the screen. It writes a small 8×8 JPEG into the temporary folder and builds an ArrayList holding the file's absolute path. It then delivers that list under Matisse.EXTRA_RESULT_SELECTION_PATH with RESULT_OK. That matches a Matisse-style multi-select result. The production code has probably moved to a system picker launched with ACTION_GET_CONTENT, which reads the selection from the result intent's data URI, so the path extra would no longer be seen. I still need to check the result handler to confirm it reads getData() and can open a file URI rather than only a content one.

I'll replace the extra with a plain Intent whose data is Uri.fromFile(picture) and keep RESULT_OK. I'll also add a short comment noting that the system picker answers with the picked file. The Matisse and ArrayList imports become unused and go, and android.net.Uri comes in. I'm choosing a file URI over building a fake content provider because the JPEG already exists on disk, and it keeps the test small. One edge case is that a real picker may return ClipData for multiple selections, but this flow picks a single image, so setData is enough. The assertions after this step should still pin down that the picture reaches AddPhotoBiggerView and the saved record.